The tests cannot yet check the sound code at the sample level. The echo tails seem to come out in the wrong order, and the background level seems to be averaged over bytes instead of 16-bit samples. To pin both down, tests need to compare PCM output as samples and feed in a tiny background WAV of known samples. The test host should support both, so these checks stay short and readable.

The test host already works with PCM at its RATE: it counts zero crossings to estimate pitch, for example. But it has no way to turn a byte array of 16-bit little-endian PCM into samples, and no way to write a WAV fixture. The planned tests need both. The echo test wants to compare the drained tail with the clip's last delay worth of samples at half level, and assertArrayEquals on shorts gives a far clearer failure than comparing raw bytes. The background test needs a real file that SoundMix can open, holding a handful of known samples. I'll add two static helpers. The first decodes a slice, given an offset and length, through a little-endian short view of a wrapped ByteBuffer. An odd length simply drops the trailing byte, because the array is sized length / 2. The second writes a canonical 44-byte header followed by the samples.

Building the file with a ByteBuffer keeps the header fields in little-endian order without shifting bytes by hand. The header fields are: the RIFF size of 36 plus the data bytes, a 16-byte fmt chunk, PCM format 1, one channel, RATE, a byte rate of 2 × RATE, a block align of 2, 16 bits per sample, and the data size. Writing through the short view works because that view starts at the buffer's current position, which is just after the header. The chunk tags are plain ASCII. The tests should then pin down that the echo tails come out oldest sample first, and that the background average is taken over the loaded samples.